The code viewer's PDF export reads as if it only handled XML. The private helper that turns the editor's text into a PDF, and its text parameter, both say "XML", even though the viewer shows any kind of source code and the export takes whatever is in the editor. The anonymous timer and animation callbacks also use the placeholder parameter names p0. I want these names to say what they really hold, so the file is easier to read and maintain. Nothing a user sees should change: the same text is exported the same way.

Right now the export menu action in CodeViewerActivity reads editor.text.toString() and hands it to generatePDFFromXML, along with either a filename the user types or Constants.strFileName. That helper shows the "converting code to PDF" dialog and, inside a GlobalScope coroutine, wraps its xmlString argument in a Paragraph and adds it to the document. Nothing in that path is tied to XML. The name is just misleading, and it clashes with the dialog string, which already says "code". So I'm renaming the function to generatePDFFromCode and its parameter to codeString. That matches what the helper actually gets and what the UI tells the user.

This is a rename only. The two call sites in the menu handler are the branch after a valid filename is entered and the branch that uses Constants.strFileName!!. Both have to switch to the new name in the same step, or the build breaks. Inside the coroutine, the one use of the parameter is the Paragraph constructor, and it changes along with the parameter. The padding and the document.add call stay exactly as they are. The function is private, so nothing outside this class can be calling it. I'll still search the project for the old name as a quick check.

While I'm in this file, I'm also swapping the p0 names in the CountDownTimer's onTick for millisUntilFinished, and in the three AnimationListener overrides for animation. Those match the framework's own parameter names. None of these bodies read the parameter, so behaviour can't change. The timer and its comment about onTick never firing stay as they are. No new test is needed beyond the project still compiling. If there is an export test, it should still confirm that the editor's full text ends up in the PDF under the chosen filename.